The title and description on the permission request screen take the theme's default text color, so they are hard or impossible to read against the screen's background. Both pieces of text should appear in white so users can read what permission is being requested and why.

In PermissionRequestBuilder, the title TextView gets a size of 24, a bold typeface, centered gravity and padding. The description TextView gets a size of 16 and centered gravity. Neither sets a text color, so both fall back to whatever the context's theme provides. On the background this layout uses, probably a dark one, the default color gives poor contrast. Setting Color.WHITE directly on each view is the smallest fix, and it matches how the builder already styles these views in code rather than through a style resource. That requires importing android.graphics.Color.

The background color and any other views, such as the buttons, are probably set elsewhere. I still need to check that the background really is dark in every theme, including light mode, because white on light would be unreadable. A test should confirm that both views report white as their current text color.